The scanning progress view keeps its back-and-forth thumb animation running after the view is removed from the window, and cancelling it only starts another leg. The animation should stop for good when the view is detached, so it stops wasting work and stops touching a view that is gone.

Right now the thumb animator's onAnimationEnd bails out only when ownerRef has been cleared. Otherwise it flips direction between 1 and 0 and calls animateThumb again. Because Animator.cancel() also triggers onAnimationEnd, there is no way to stop the loop. Calling cancel just kicks off the next leg. Once started, the loop runs as long as the owner reference is alive, even after the view leaves the window.

I'm overriding onDetachedFromWindow. It clears hasStarted first, then cancels the animator if it isn't null, then calls super. onAnimationEnd also has to return early when hasStarted is false. The order matters: the flag has to be cleared before cancel(), or the end callback would start a new leg. Reusing hasStarted, rather than adding a separate stop flag, also lets the existing start path set it to true and run animateThumb(1) again. That start path's guard probably checks hasStarted, which I still need to confirm. A test should verify that after detach no new leg starts and the animator is no longer running.